When a user opens someone else's profile by scanning their QR code, the screen treats it as the viewer's own profile. It shows no add or block actions, so scanned users can't be added as friends. Scanned profiles should get the normal friend or stranger actions.

Today isSelf() returns true whenever actions.isLogin is 1, actions.type is 1, or the resolved uid matches UserApi.getUid. Type 1 means the whole Login object arrives under "user". That happens for the own profile, but also when a QR code is scanned and the other person's user is passed in directly. So the type check wrongly marks scanned users as self, and the screen falls into the view-only own-profile mode.

I'll drop the type check and decide self-ness only by isLogin or by comparing the uid, taken from actions.user when present and otherwise actions.uid, against the logged-in uid. That stays correct for a genuine own profile opened with type 1, because its uid matches. I'll also update the class comment to describe type 1, type 2, and the own-profile behaviour.

A test should cover three cases: a type-1 launch carrying another user's Login is not self and shows add/block or the friend actions, a type-1 launch with the current user's Login is still self, and isLogin 1 stays self.